The hot list screen crashes when the server returns an item of hot type 0 or 1 that has no label. Such items should be kept and shown like any other item. Only the two beginner-guide entries should still be filtered out, and the other hot types should still be dropped, so the screen loads reliably.

In the loop over hotVOList, each branch first checks getHotType() and then calls hotVO.getLabel().equals(...) against the guide title for that type. When the label is null, this throws a NullPointerException before anything else runs. The existing comment even notes that the comparison comes before the null checks. A single unlabeled item of type 0 or 1 is enough to abort the whole parse. Items whose type is neither 0 nor 1 never reach the label call, and they are dropped either way.

I'll flip each comparison so it is called on the constant string and the label is passed as the argument. A null label then just compares unequal, so the item is kept. That is the behavior I want, since an item with no label is plainly not a guide entry. I could add an explicit null check instead, but that gives a longer condition for the same outcome. I'll update the comment to match.

The comment about the fields never being cleared, which makes a second run append duplicates, describes a separate issue that I'm leaving as it is. A test should feed a null-labeled item of type 0 and one of type 1 and check that each lands in its list. It should also check that the two guide titles are still excluded.